The track patrol screen's presenter has a method named onPause that actually reloads the job list. The activity calls it after attaching, when it returns to the foreground, and from an error retry. The name reads like a lifecycle callback and hides what the method does. The method should be renamed to say plainly that it reloads jobs.

Right now the activity calls mPresenter.onPause() in three places. It calls it right after attachView and onJobSelected, again in onForegroundChanged when isForeground is true, and again in the retry action of the error message. The presenter's onPause does no pausing. Its own comment says it needs mMember, which onJobSelected sets, and that nothing is loaded before then. So it is a reload. The contract also declares onResume next to it, so a reader would easily take onPause for a lifecycle hook that runs on pause. That is the opposite of how it is used.

I'm renaming it to reloadJobs in the contract interface, the presenter override and all three call sites. The behaviour stays exactly the same. Because it is a pure rename, the compiler will catch any call site I miss. Any test or mock that stubs onPause probably needs the same rename. A test should check that the foreground callback and the retry action both still start a reload.